When a user confirms a charging template in the charging-rule dialog, the save request and its progress indicator are tied to the dialog's context rather than the screen that opened it. They should be tied to the hosting activity, so saving behaves like other requests on that screen.

Inside the `btn_ensure` click handler, `dialogChargingRule` builds a `ReqChargingRuleModel(context)` and wraps `netClient.setChargingRule(req)` in `dialogProgress(context)`. Because this runs inside the dialog's builder lambda, `context` probably resolves to the dialog's own context, perhaps a themed wrapper, and not the `BaseActivity` receiver. Anything that expects an activity, such as showing a progress dialog, tying to its lifecycle, or casting to an activity, can then misbehave or fail. The fix is to pass `this@dialogChargingRule` explicitly in both places. An unqualified `this` would refer to the innermost receiver inside the nested lambdas, and writing out the activity receiver makes the intent clear.

The rest of the handler stays the same: the template guard, the `roomCode`, `bookingId` and `salesCode` fields, and the success path that calls `calv` before dismissing. I still need to check whether the `ReqChargingRuleModel` constructor or `dialogProgress` signatures are being narrowed to an activity type elsewhere. A test should confirm that confirming a template shows the progress indicator over the activity and still fires the callback only on success.